The Midlet's public static setter for the error flag is named just `set`. At call sites like `Midlet.set(false)` it is unclear what is being set. It should be renamed `setErrorState` so code that toggles the fatal-error flag reads clearly. Behaviour must not change.

Right now `Midlet.set(boolean aState)` assigns `errorState` and returns the new value. Its javadoc already calls it "the error state to set", but the bare name `set` says nothing at the call site. `fatalError` calls it with true before it shows the "FATAL ERROR" alert, and the alert's OK handler calls it with false before `destroyApp(true)`. `ErrorPathsTest` calls `Midlet.set(false)` in a finally block to reset state.

I will rename the method to `setErrorState`, leave its body and return value as they are, and update every caller. I won't keep a deprecated `set` alias, because an ambiguous static `set` is the thing I'm removing. The callers include the two in `fatalError`, the test's cleanup, and probably other classes, so I still need to search the project for `Midlet.set(` and unqualified `set(` calls. No behaviour changes. The existing error-path tests should still pass unchanged once they call the new name, and that is enough to pin this down.